Several parameter names in the VirtualFileSystemService interface misdescribe what callers pass. listTags and both getSubtreeFor overloads are named as if they take a search term or subtree name. Callers and implementers need names that show these take an owner id or a login.

The interface declares listTags(String termToSearch), getSubtreeFor(FilesystemItem, String name) and getSubtreeFor(FilesystemItemEntity, String subtreeName). Elsewhere in the interface, createTrash and createFileReference take a String login, so the file already uses a naming pattern for user-identifying strings. For listTags, the string is probably the id of the tag owner, not free text. For getSubtreeFor, it is probably the user's login, used to find that user's subtree, not an arbitrary subtree name. I am inferring these meanings from how the service is used, and the implementations still need a look to confirm them. The misleading names invite callers to pass the wrong value.

Only the parameter names change: listTags takes idOwner, and both getSubtreeFor overloads take login. Changing the types, for example to a dedicated login type, would be clearer, but it would ripple through every caller. A rename is source-compatible, because Java parameter names are not part of the signature. Implementing classes keep compiling with their own names. I should still check them and their javadoc so the same names are used everywhere. The note about a bare null first argument being ambiguous stays true, because the overload types are unchanged. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.